The Payco handoff in startPayco still encrypts ipinCie and cdnoIde through a separate AppInfoUtil.encryptData call. The rest of the app now prepares values through AppInfoUtil's shared text-resolution path. The Payco deep link should be built the same way, so that the launch keeps working and there is one place to maintain.

Right now startPayco passes res.ipinCie to AppInfoUtil.encryptData, URL-encodes the result with a charset argument that comes from an unclear STLcnt.STLcop call, and puts it into the payco://open/offline/appcard/samsung?iPinCiE= scheme. It passes res.cdnoIde through encryptData to get enCdnoIde. AppInfoUtil now exposes resolveText as a member extension, so I'll call it inside with(AppInfoUtil) { ... } on both fields. I'm leaving the URLEncoder wrapping and the charset argument alone. I'm not adding a separate wrapper function, because a scoped call keeps the change local.

I still need to check that resolveText produces the same output encryptData did, including for null or empty fields. I also need to check whether other callers of encryptData exist before it can be dropped. A test should pin down the exact payco URL built from a known response. It should cover the iPinCiE value after URL encoding and the card identifier that goes into the link.